Frozen panes do not survive a save. The saved sheet marks itself as frozen, but the frozen row and column counts and the top-left cell of the scrolling part are never written, so a reopened file loses the freeze. Printed pages also take their gridlines and row/column headings from the on-screen view instead of the sheet's page setup, and header space is sized the same wrong way. New sheets also open showing formulas instead of values. Frozen panes should round-trip through save and load, and printed output should follow page setup.

Right now `bindPainter` picks `sheet.getViewInfo()` when `useSheetOptions` is set and reads gridlines and both heading flags from it. So a printed page just mirrors the screen view. The visible window comes from `fixedCol`/`fixedCols` and `fixedRow`/`fixedRows`, which are separate fields on `SheetOptions`. The reader fills them from the window and pane records. The writer only uses them to set bit 8 of record 574 and then writes `topRow`/`leftCol`, with no pane record, so the counts are lost on save.

I am dropping the separate fixed fields. Frozen state will live in `selectionStartColumn`/`selectionStartRow` and `selectionColumnCount`/`selectionRowCount`, with the `getFixed*`/`setFixed*` accessors delegating to them. Then the reader, the writer, `getActivePane` and the painter's `setVisibleWindow` calls all read one source. The old setters sent `notifyChange(8,0)` themselves. I still need to check that `setSelection*` notify the same way. In the writer, `frozen` is true when either count is above 0. The window record then carries the frozen start cell, and a record 65 follows with column count, row count, `topRow` and `leftCol`. That is the layout the reader's pane branch maps back, so a save-then-load test should pin both counts and both corners.

For printing, the painter keeps `settings` as its options. When `useSheetOptions` is set, it overrides the three flags from the sheet's page setup, `((SheetImpl) sheet).pageBreaks`. Gridlines come from `isLocked`. The column axis header, which shows the row numbers, comes from `isActive`. The row axis header, the column letters, comes from `isVisible`. The names are unclear, so the mapping has to match `HeaderSizer.headerSize`, which uses `metrics.isVisible()` for the row axis and `isActive()` otherwise whenever `metrics != context`. The frozen branch of metric init now passes `pageBreaks` as a `PropertyHolder` so the sizer sees it.

Smaller pieces go with this. The `SheetOptions` default for `showFormulas` becomes false. The overflow fill uses plain `append('#')` and still stops at 255. A `resetFragments` helper clears the overlays and resets the enabled flag so controls are rebuilt at the next layout. Tests should cover printing with page-setup gridlines and headings off (no grid, zero header size) and a fresh sheet showing values.